Today the helper that puts an icon on a TextView always draws it at the drawable's intrinsic size. Some screens need the icon at a specific size that matches the text or layout, and callers have no way to ask for one. They should be able to give an optional size in dp, used as both width and height. Existing callers, including those written in Java, must keep working unchanged.

Right now setIcon in ResUtils loads the drawable with ContextCompat.getDrawable, puts it on the side chosen by IconPosition, sets compoundDrawablePadding, and calls setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the intrinsic size, so setting bounds beforehand would be wiped out. I'll add a nullable size parameter last, defaulting to null. When it's given, I convert dp to px with displayMetrics.density, set the bounds to a square from 0,0 to px,px, and call setCompoundDrawables so those bounds are kept. When it's null, the current intrinsic path runs as it does today. I'm adding @JvmOverloads so Java callers get overloads for the defaults and don't have to pass every argument.

The null or 0 resource branch stays as it is: it still clears every side and leaves the padding alone. getDrawable can return null, so the bounds call needs a safe call. The toInt conversion truncates, which is fine here. A test should check that a given size yields square bounds of size times density, and that omitting it keeps the intrinsic bounds.